The container fragment base class exposes its screen, navigator holder and navigation router through getter functions. Subclasses and callers such as the order summary container and the main fragment already treat these as Kotlin properties (screen, navigatorHolder, viewBinding), so the contract doesn't match and nothing compiles. The base class should expose them as properties so the containers build again.

Right now BaseContainerFragment declares abstract getScreen(), getNavigatorHolder() and getViewBinding() functions. Internally, onPause calls getNavigatorHolder().removeNavigator() before super.onPause(), bindNavigator calls setNavigator, and navigateToRoot applies BackTo(null) followed by Replace(getScreen() as Screen). Subclasses like OrderSummaryFragment override screen, navigatorHolder and viewBinding as vals with getters. MainFragment reads targetFragment.viewBinding and calls navigateToRoot(). Those overrides have nothing to override, so the build breaks. The fix is to make these three abstract vals. I won't keep the functions and add bridging properties, because that leaves two names for the same thing.

Behaviour should not change. Removing the navigator still happens before the pause completes. navigateToRoot still clears the stack and then replaces the top entry, leaving one entry. Only the member access changes. I still need to look for any other subclass or Java caller that overrides or calls the old get* functions, and update them. A test should check that navigateToRoot, called through the property, leaves exactly the root screen on the stack. It should also check that onPause unbinds the navigator from the holder that navigatorHolder returns.